Block ids of 128 and above do not work in a terrain chunk. Ids are stored as bytes, and reading one back gives a negative value instead of the id that was set. Such blocks come back wrong and break lighting and height. Ids up to 255 should read back exactly as set.

TerrainChunk keeps block ids in a byte array. getBlockId returns the raw byte, so an id of 200 comes back as a negative number. setBlockState also looks up Block.lightOpacity with (byte)blockId, so for a high id it indexes with a negative value. That throws instead of reading the entry that decides whether the column light is recalculated and probably what happens to the height map. The fix is to mask the read with & 255 and to index lightOpacity by the int blockId the caller passed in. Widening the array to short or int would also work, but it costs memory and touches every place that writes the array directly, and the tests do that too. Storage stays one byte; only the reads are treated as unsigned. Other places that cast or read the byte probably need a look as well.

The test should register a block with an id of at least 128 and the stone material, place it in a column, and check that getBlockId returns the same id. It should also check that the column height comes out one above the placed block, which shows the opacity lookup used the real id.